Searching from the conversation/message search screen does not find a contact by part of a Latin name. For example, a friend called "Dora Lee" does not show up when the user types "dora". Chinese names are found through their pinyin, but names written in Latin letters, or mixed names with spaces, are not matched reliably. Contacts should be found by part of their name whatever script it is written in. A regression test should cover the Latin-name case.

Today PinyinManager.getPinyinArray emits one pinyin piece for each Chinese character. Every other character is collected into runs that break at whitespace, and the whitespace itself is dropped, so "Dora Lee" becomes two pieces, "Dora" and "Lee". The doc comment does not say how PinyinIndex reads this array. If it reads the array by character position, that reading probably assumes one piece per character of the name. With runs, the piece count no longer matches the name's length, and positions after the first Latin character point at the wrong piece. That is probably why a partial Latin match like "dora" fails or lands on nothing.

Building a cleverer index on top of runs would leave a fragile mapping. Instead I will make getPinyinArray return exactly one piece per character: a Chinese character becomes its trimmed transliteration, and any other character, a space included, stays as written. I also need getPinyin to keep giving the whole name without spaces. Before, whitespace never reached the array. Now a space arrives as a " " piece, so getPinyin trims each piece before appending it. For inputs like "Dora Lee" or "张三" its output should then stay as it was. The class comment has to describe the new shape, for example "张三 Ab" giving "zhang", "san", " ", "A", "b". Other callers of getPinyinArray may expect runs, and they still need a look.

The test should sign in a user who has a friend named "Dora Lee" and switch to the friends' company ("-1"). It should wait until that contact is loaded, then open the search screen, type "dora", and check that "Dora Lee" appears among the results. That pins down both the lowercase query and a name that contains a space.